The shared Noto Sans font family in the base style package is named `notoSans`. That lowercase name clashes with sibling declarations such as `NotoSansLight`, so the naming is inconsistent. The font should be referenced under a PascalCase name that matches its siblings, so call sites read uniformly.

Today this empty-state composable imports `notoSans` from `com.zenlano.parklane.base.style` and passes it to `Extension.h9` to style the "no voucher records" caption. Elsewhere the same package already exposes `NotoSansLight` in PascalCase, and some files import both, so the lowercase `notoSans` looks out of place. The declaration is probably being renamed to `NotoSans`. Once that happens, every importer breaks until it is updated. I am not keeping a lowercase alias, because that would leave two names for the same font.

Here the fix is mechanical: update the import and the single `Extension.h9(NotoSans)` call. The same edit applies across many other composables, including the `with(Extension) { NotoSans.h10() }` form. One caller also passes the font by name to `h8`, and it must use `fontFamily` instead of `font`, so that parameter name needs checking. Compilation is the main test, plus perhaps a quick visual check that text rendering stays the same.